Our test helpers can sign up, log out and wait on the backend, but they cannot reproduce a session that has expired on the server while the app still holds its token. That means we cannot test how screens such as the post editor behave when a save fails for that reason. We want tests to be able to end the current session on the server side only.

The Backend helper class already covers signing up, logging out locally, a clock via now(), and waiting on conditions. Calling ParseUser's own logout would clear the local user as well, which defeats the point. What I need is for the server to forget the session while ParseUser.getCurrentUser() keeps its session token, just as real expiry leaves it. The simplest way is to call the server's logout endpoint directly over HttpURLConnection. I send the app id, the client key and the current session token, and the server deletes that session. I'd rather not delete the _Session object through the SDK, since that probably needs the master key and more setup.

The helper asserts a 200 response, so a misconfigured server fails right there rather than later in some confusing way. It assumes a user is logged in, and without one getCurrentUser() returns null and getSessionToken() throws a null pointer exception. I need imports for HttpURLConnection and URL and a static import of assertEquals. Any test that uses this should then check that the screen reports the failure and keeps the user's input, not that it crashes or silently closes.